The duel registrar can't be used yet. Opening it seats nobody, so the stake slots and "Поставить" buttons do nothing. Even if both sides confirm, nothing happens: there is no countdown, no teleport to the arena and no fight.

I want a full duel. A player who opens the registrar takes a free seat. Seated players who wander off lose their seat and get their stake back. Once both confirm, there is a short window to cancel, then the players are teleported and shown a preparation countdown. They fight, and anyone who leaves the arena or goes offline loses. The winner then has a minute to collect the stakes.

The arena must not move during a duel, and the presence zone should be centred on the block.

Right now `addPlayerTile` always returns false and `h()` is empty, so the tile never does anything over time. `addLocationP` rewrites an arena point whenever it is called, even mid-duel. `PlayerLostName` copies the name that differs from the loser into slot 2 and sets flag 4, but it walks empty slots too and calls `teleportBack` with "null". It also never gives the winner a slot range or a time limit. `isPosPvp` builds its box around the block's corner (`l ± radius`), not its centre.

The container calls `addPlayerTile` when the registrar is opened, so seating belongs there. A player already seated (or the winner in slot 2) gets his index back. Otherwise, if flag is 0 and `location[2]` is set, he takes seat 0 or 1, whichever holds "null" first, and `setSlot(i, i + 1)` gives him his stake slots. In every success case his name leaves `delPlayer`. `addLocationP` simply refuses when flag isn't 0.

For time I use a per-tick counter in `h()`, server side only, so the logic runs once a second and switches on `flag`. Flag 0 handles seat time-outs, reusing the existing `delPlayer` map as a countdown from 20 rather than adding another structure. Flag 1 counts `time` down. If either player is offline at zero, both buttons are set back; otherwise each player is put in `PlayerPvP` and teleported to his location with its yaw, GUI 551 is opened, and `sendr` is called both ways. Then comes flag 2 with 10 seconds, each second sent with `PacketPvPUpdateInt` code 3; at zero the screens close and flag becomes 3. In flag 3, the first fighter who is offline or fails `isPosLoc2Pvp` loses via `PlayerLostName`. Flag 4 lasts 60 seconds, then the inventory is cleared, slot 2 is emptied, and `setSlot(2, 4)` and flag 0 reset the tile. I mark the block for update each second so clients see title and time.

Edge cases. A seat time-out calls `giveBack` before `removePlayerTile`. It walks the seat's stored slot range and puts each stack into the player's inventory, dropping what doesn't fit. When the player is offline, nothing is handed to anyone. I still need to check what `b(s)` does to the slot and whether `removePlayerTile` clears the stake; otherwise an offline player's items might linger. `PlayerLostName` must skip "null" seats so nobody named "null" is teleported. It now sets `setSlot(2, 3)` so the winner reaches all 18 slots, and `time = 60`. In flag 3 I break after the first loser, so two simultaneous leavers don't trigger two losses.

Elsewhere, the description packet must carry `time` so the client GUI can show the countdowns. `onDataPacket` reads it back. `ModPvP.instance`, GUI id 551 and the packet class have to exist and be wired on the client. Centring `isPosPvp` on `+0.5` matches how `isUseableByPlayer` already measures distance from the block's centre.

Tests should pin several things:
- Seating picks seat 0, then 1, then refuses a third player.
- Seating refuses while flag isn't 0 or while `location[2]` is null.
- A seated player who comes back keeps his seat.
- An absent seat is freed after 20 seconds.
- The flag 1 → 2 → 3 transitions happen at the right counts.
- Leaving the arena in flag 3 makes the other player the winner in slot 2, without teleporting "null".
- The registrar resets after 60 seconds in flag 4.
- With l=100 and radius 20, the `isPosPvp` bounds are exactly 80.5 and 120.5.